The sprite base class has fallen behind the rest of the UI layer. The canvas now exposes its translation and clip as separate named values, scroll widgets report their size as width and height, and the shared renderer base is now the common parent for widgets. As a result, SpriteBase no longer compiles or fits in. I want it to build on the shared renderer base and read the current canvas and scroll-widget state. Drawing should still save the origin and clip and restore them later, and callers should be able to ask whether the widget is currently pressed through a generic flag query.

Right now SpriteBase extends Callback2. In drawClipped and drawClippedSprite it copies the canvas's x, y, left, top, width and height into srcX, srcY and the clip fields, then clamps the requested size to the clip. drawClippedSprite takes that size from the scroll widget's sizeW and sizeH. drawSprite calls resetOrigin, sets the saved clip and translates to the absolute position. None of those names fit the rest of the code any more. ScrollWidget reads g2.translateX and translateY, uses its own width and height, and calls window.translateBack(g2, 0, 0) on a GameUiRenderer. ExpandablePanel now casts its items to SpriteBase. So the cause is plain drift: the class still points at an old parent and old field names.

I could keep Callback2 and add alias fields or accessors on Canvas2 so the old names still work. I'd rather not, because it keeps two names for the same state and leaves SpriteBase outside the hierarchy that ScrollWidget and ExpandablePanel expect. Instead I'll change the parent to GameUiRenderer. I'll read translateX, translateY, clipX, clipY, clipWidth and clipHeight from the canvas, take width and height from the scroll widget, and restore the origin with translateBack. translateBack is probably inherited from GameUiRenderer, since ScrollWidget calls it there. I still need to check whether Callback2 supplied anything else SpriteBase relies on, such as getAbsoluteX and getAbsoluteY.

Callers want to ask a sprite for a state flag. For now the only flag with meaning is 0, which is true while pressed is set. Any other flag number returns false instead of throwing, so unknown queries degrade quietly. The clamp logic itself stays as it is: the requested width and height are still cut down to the clip width and height, and the try blocks are unchanged.

Elsewhere, every subclass and caller that used resetOrigin or the old canvas fields needs a look. A test should check that after drawClipped the saved origin and clip match the canvas's translate and clip values. After drawSprite the canvas should have that clip back, translated by the absolute position. A scroll widget wider than the clip should be clamped to the clip width. Flag 0 should follow pressed, and other flags should return false.